The reader's startup coroutines start the page-list loader by building a full SuspendLambda class that gets a null continuation. The same pattern is being replaced in the other collector launchers. The page-list loader should start the same way: an ordinary loader object whose suspend entry point is called from the launch block. Its timing and parent scope must not change.

StartReaderJobs.invokeSuspend starts three independent children of `scope`: PageExtractCollector, PageListCollector2 and PageListLoader. Each is currently built as a coroutine-lambda object with `(viewModel, null)` and passed straight to `launch`. The loader's class is probably changing shape, so it no longer fits the SuspendLambda form. It becomes a plain class taking only `viewModel` and exposing a suspend `invoke(Continuation)`. So the third launch gets a lambda that builds `new PageListLoader(viewModel)` and calls `invoke` with the launch continuation. The same approach is used for NoticeStateCollector, LoadStateCollector and the others.

I keep `launch` itself with EmptyCoroutineContext and DEFAULT start, so the loader stays a child of `scope`. It still runs concurrently and is cancelled along with its siblings. The comment about launch order not being completion order still holds. The two other collectors keep their old form for now. PageListLoader's own class has to change to match, and that still needs a look. A test should check that the loader runs, that the method still returns Unit.INSTANCE without waiting for the loader, and that cancelling the scope stops the loader.